On the teacher password screen, setting a new password always reports "Mot de passe modifié." even when the save fails, so the user is told it worked when it did not. Removing a password, when it fails, shows an error about deleting the staff member. Failures should be reported truthfully, with the right wording.

When both password fields match, the panel calls servicePersonnel.setPasswdEnseignant(matricule, passwd1), then shows the success alert and reloads the panel without looking at the result. If the service reports failure, the user still sees success. The remove branch already checks its service result, but its failure message, "Impossible de supprimer le personnel !", describes deleting the person rather than removing the password.

I plan to test the boolean returned by setPasswdEnseignant. On true I keep the current alert and reload. On false I show "Impossible de modifier le mot de passe !" through AlerteDialogue.erreur and leave the panel as it is. This follows the pattern the remove branch uses. I'll make the remove failure read "Impossible de retirer le mot de passe !". I still need to confirm that setPasswdEnseignant returns a boolean. A test should make the save fail and check that the error appears and the success alert does not.